TimedMessageQueue schedules its dismiss timeout through the opaque `i9h.e0(...)` call, which hides that it is a one-shot timer. The project is moving its reactive types to the standard RxJava `Flowable`. This call should use the standard API so readers can see what it does. Timeout behaviour must not change.

In TimedMessageQueue the record's timeout is built by calling `i9h.e0(record.duration, TimeUnit.MILLISECONDS, timeoutScheduler)`. The comment above it says the source fires once after `record.duration` milliseconds on `timeoutScheduler`. The chain then applies `X(Schedulers.computation())` and `D(Schedulers2.mainThread())`, and `T(...)` calls `scheduleDismissTimeout(record)` or reports the error. Related classes such as TimerObservable, eah and SingleSourceAdapter now extend `Flowable` instead of `i9h`, and `i9h.f()` elsewhere becomes `Flowable.bufferSize()`. That suggests `i9h` is the Flowable base and `e0` is its timer factory.

I will swap the call for `Flowable.timer` with the same arguments and import `io.reactivex.Flowable`. I will leave the downstream operator chain alone, because I don't want to change threading or dispatch here. What `X`, `D` and `T` resolve to on a real `Flowable` still needs a check. A test should advance a test scheduler by `record.duration` and assert that `scheduleDismissTimeout` runs exactly once, and not before that point.